The image-loading code in the innovation detail screen, and elsewhere in the app, refers to the image loader through short, unclear names like d_2, e_2 and single-letter methods. No one can tell what each call does. We want it written against the library's public Universal Image Loader API, with the cover image behaving exactly as it does today.

In InnovationDetailFrag the cover image options are built with new e_2(), then a run of calls: b, c and a each take R.drawable.placeholder, then come a bare b(), a(ImageConfig.getDisplayer()), a(Bitmap.Config.RGB_565) and a final c(). The result is a d_2, which goes to ImageLoaderHelper.displayImage. The names hide the meaning. Reading the chain against DisplayImageOptions.Builder, it sets the same placeholder for loading, empty URI and failure, turns on memory caching, sets the displayer and RGB_565 bitmaps, then builds. So I am replacing it with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), displayer, bitmapConfig and build.

The risk is changing behaviour by accident. ComparePriceView chains .b().a() and so gets both memory and disk caching, but this screen only has the single .b(). I keep memory caching only and do not add cacheOnDisk. ImageLoaderHelper.displayImage now takes DisplayImageOptions, so the import here has to change, and the other callers probably need a look. A test should check that the built options carry the placeholder for all three states, cache in memory, and use RGB_565 with the configured displayer.